The permission dialog often appears empty. When it is shown through the "show safely" path, the user sees a dialog with no images and no explanatory message, and tapping OK or Cancel reports to nobody. When the activity is recreated, for example on rotation, the images, message and navigate setting are also lost. I want the dialog to always show the images and message it was built with, to keep them and the navigate setting across recreation, and to report the choice to its listener when shown normally. This matters because users are being asked for permissions with no explanation.

Today `showSafely` does not show the configured dialog. Unless the fragment is paused, in which case it only records the request, it builds a fresh `PermissionDialogFragment` with the no-argument constructor and shows that instead. That instance has no `imageResources`, no `messageResId` and no `listener`, so the user gets a blank dialog whose buttons reach no one. Separately, the four-argument constructor stores everything only in fields. Nothing writes them to the saved state, so a recreated fragment comes back empty. The class comment and the constructor comment both describe these losses.

The first fix is to have `showSafely` show `this`, the instance that actually holds the images, message and listener. The second is to save `imageResources`, `messageResId` and `navigate` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. One option would be to move everything into fragment arguments. But that changes every caller of the constructor, and the listener cannot go into a Bundle anyway. Saving and restoring just the plain values keeps the constructor as it is. The listener stays unsaved, so a recreated instance still has no listener, and I will reword the class and constructor comments to say exactly that.

I also want the overridden `show(FragmentManager, String)` to go through `DialogFragment.show(FragmentTransaction, String)` instead of calling `ft.add(this, tag)` and committing by hand. I keep `addToBackStack(null)` on the transaction and the existing `IllegalStateException` catch. The base `show` probably also updates the dialog's own shown and dismissed bookkeeping, which a bare add skips, so dismissal should behave consistently now that this same instance is shown.

Edge cases. `imageResources` may be null, and `putIntegerArrayList` accepts null, so that round-trips. An unset `messageResId` comes back as 0. Because `showSafely` now reuses `this`, calling it on an instance that is already added could fail inside the transaction and land in the catch. The way `getFragmentManager()` behaves on an instance that is not yet attached also still needs a look. A test should show the dialog through `showSafely` and check that the images and message render and that clicks reach the listener. It should also recreate the activity while the dialog is up and check that the images, message and `isNavigate()` survive.